In the wins test, the balance-payment submit call builds its URL indirectly by taking "?/member/cart/yuepaysubmit/" and calling replace on it to insert "../" in front. The target is a fixed relative path, so the test should state it literally, which makes the tested endpoint obvious at a glance.

The win() helper in WinsTest places an order through order.php?action=do_pay. It then pays by calling server with the string "?/member/cart/yuepaysubmit/".replace("?", "../?"), and asserts that the result is "100". That replace runs on a constant literal and always yields the same string, "../?/member/cart/yuepaysubmit/". It adds no behaviour. It only hides which path the request goes to, and it reads as if the path were computed from something.

I'll swap the expression for the literal "../?/member/cart/yuepaysubmit/". The request body, uid=1 and orderid from the order response, stays the same, as do the "result" assertion and the steps after it (server.store().advance(200) and the address call). The value passed to server is identical, so the test should behave exactly as before. It is still worth a quick search for other spots that build this same path with replace, so they can be made literal consistently. No new test is needed, because this is a readability change inside an existing test.